The adapter modules in the modules package, starting with MagazineIterationAdapterModule, are written against base types and helpers that do not fit the OneAdapter library the project binds list rows with: an unclear base class, a holder config type, an item wrapper read through `data`, and an unclear call that puts the loading layout into the MaterialDialog. The magazine iteration rows should be proper OneAdapter modules again. They must still show the title and photo, keep the ticket indicator in step with content-credit purchases, and show the non-cancelable loading dialog while a session starts.

MagazineIterationAdapterModule currently extends BaseItem<MagazineIteration> and supplies its layout through createHolder(), which returns an ItemConfig<MagazineIteration>. It receives rows as binding.Item and reads the row's payload through `item.data`. In the click path it builds a MaterialDialog and attaches R.layout.material_dialog_loading through `coil.compose.d_2.e(this, ...)`, a call whose purpose is unclear. The class already binds views with OneAdapter's ViewBinder, so it sits half in that library and half in these other types. The fix is to bring the whole module onto OneAdapter's own API.

The module should extend ItemModule<MagazineIteration> and override provideModuleConfig() returning an ItemModuleConfig. onBind and onUnbind keep their names but take OneAdapter's Item, where the payload is `item.model`. Every `item.data` read becomes `item.model`. That covers the ticket visibility check, the creditObservers key, the observer removal in onUnbind, the title, and the photo URL. For the dialog, MaterialDialogs has a customview extension, customView(layoutRes), and it states the intent directly. I prefer it to keeping the unclear helper. The cancelable(false) call after it stays as it is.

Several other types depend on this one. MagazineIterationAdapterItemLayout must now be an ItemModuleConfig, and that still needs a look. TicketVisibilityObserver holds the module and the item, and its onChanged reads the id. It has to switch to `item.model` and drop its binding.Item import. I still need to confirm that its item type resolves to OneAdapter's Item. MagazineIterationClickListener also receives `item` and probably reads `.data` somewhere, so it needs the same treatment. The sibling modules need the same migration: WaitHeaderBlock, AudioBookBitAdapterModule, ListSelectorAdapterModule and BusStopPickerAdapterModule. In those, `viewBinder.a(...)` becomes findViewById, `viewBinder.b` becomes rootView, and the wrapper's index becomes `item.metadata.position`.

The behaviour that has to survive is the view-reuse handling. onBind sets ticketView visibility right away from hasPurchaseForContent, so a recycled row never shows the previous item's state before the observer fires. It then registers a TicketVisibilityObserver with observeForever under the iteration id. onUnbind removes that observer and deletes the map entry. Because observeForever is not tied to a lifecycle, a missed removal would leak the observer and keep writing to a reused view. The keys therefore have to come from the same `model.id` in onBind and onUnbind. The `as MagazineIteration` casts become redundant once the Item is typed, but they are harmless, and I can leave them to keep the change narrow.

The coroutine scope, the content-credit flow and the navigation logic are not part of this work and stay as they are. The only dialog difference is how the custom view is attached. The dialog is still built on Dispatchers.Main inside withContext.

A test should bind a row for an iteration with a purchase and check that the ticket is visible, then do the same without a purchase and check that it is gone. It should post a purchases update and check that the bound row's visibility follows. After onUnbind, the observer must no longer be registered and the map entry must be gone. A further check should show that the title text and the image load use the model's name and photo, and that tapping a row shows a dialog containing the loading layout that cannot be dismissed.